The horizontal scroll-select view does not work reliably. When scrolling stops it does not settle the item nearest the middle into the center; it just nudges the list by half an item's width. It can also crash with a NullPointerException when nothing sits under the center point, or when the first or last padding item binds before its neighbour is attached. The padding items at each end never appear, because the adapter passed in is used as-is. The view should wrap whatever adapter it is given, pad both ends, and snap the centered item into place without crashing.

Today `setAdapter` hands the caller's adapter straight to `super.setAdapter`, so the `SelectAdapter` wrapper that adds a placeholder at position 0 and at `getItemCount() - 1` is never used. Without those placeholders the first and last real items cannot reach the middle of the view. The fix is to wrap any non-null adapter in `SelectAdapter` and pass null through unchanged, so clearing the adapter still works.

The settle logic in `onScrollStateChanged` is wrong in two ways. It calls `findChildViewUnder` on the center point and uses the result with no null check, but a gap or an empty list leaves nothing under the center, and then it crashes. It also computes `right - left`, the child's width, and scrolls by half of it. That has nothing to do with where the child sits. What I want is the offset of the child's center from the view's center, `(left + right) / 2 - x`, scrolled only when it is non-zero. A positive value means the child sits right of center, so scrolling by it moves it left into place. If nothing is under the center I just return, since there is nothing to snap to. The `onScrolled` path has the same unchecked `findChildViewUnder` call before comparing with `mSelectedView`. Returning early there keeps the last selection rather than reporting null as a change, which I think is the right behaviour for the listener.

In the wrapper's bind for the placeholders, `findViewHolderForAdapterPosition(position ± 1)` is dereferenced directly. During the first layout the neighbour is often not attached yet, so this can return null. I return early and leave the placeholder unsized. I considered deferring the sizing with a post, but skipping is simpler. Whether the placeholder gets sized on a later bind is still something to verify. There is a separate bug: the code reads `target.getLayoutParams()`, the neighbour's params, and then mutates them or passes them to `view.setLayoutParams`. That resizes the real item or shares one params object between two views. It should read `view.getLayoutParams()`, the placeholder's own, which matches the existing null branch that creates fresh params for `view`.

Edge cases to keep in mind:
- An adapter with zero or one real item, where a neighbour position may be the other placeholder or may not exist.
- A child already exactly centered, where the distance is zero and no scroll should start.
- Integer division on odd widths, which can leave a one-pixel residual. That is acceptable.

Tests should pin down several behaviours. After a fling, the idle state leaves the nearest child's center within a pixel of the view's center. An empty adapter and a gap under the center produce no crash. `setAdapter(null)` works. The first real item can be scrolled to center thanks to the leading placeholder. Binding a placeholder never changes the neighbouring item's width.